The call tests (audio call, call errors, video call) each carry the same copy of setup and teardown for the fake account API. A @Before method starts an AccountApiServer on a free port with the key "secret" and the test's SBC addresses, and an @After method stops it. This boilerplate is repeated in every test class. It is easy to get wrong when a new test class is added, for example by forgetting to stop the server. I want one shared way to declare the fake account API per test class, giving only the SBC list, with the server started and stopped for each test.

Today AudioCallTest, CallErrorsTest and VideoCallTest each hold a private AccountApiServer field. Each has a startApi method that calls AccountApiServer.start(0, "secret", ...) and a stopApi method that calls stop. Only the SBC arguments differ: "sbc.test:5060" in the first two classes, and "sbc1.test:5060" plus "sbc2.test:5060" in the video test. The tests then read baseUrl() and requests from the field.

The helpers already live in the TestSdk class, so a JUnit rule fits there. I'll add a nested TestSdk.Api that extends ExternalResource. It takes the SBC strings as varargs, starts the server in before() with port 0 and key "secret", and stops it in after(). A base test class with @Before and @After would also remove the duplication. I prefer the rule because these classes already use @RunWith(RobolectricTestRunner) and may want other base classes later. A rule composes with that and keeps each test's setup readable in one line. Keeping "secret" fixed inside the rule matches every current use. CallErrorsTest passes "wrong" through LiveConfig, not through the server, so that test is unaffected.

The rule exposes the running server as a public field named server. Call sites change from api.baseUrl() and api.requests to api.server.baseUrl() and api.server.requests. That covers the LiveConfig and SandboxConfig builders, the chatConfig call, and the assertions on the request log. The field has to be a public @Rule field for JUnit to pick it up. Imports of After, Before and accountapi.AccountApiServer drop out of the test classes. TestSdk gains imports for AccountApiServer and ExternalResource.

Behaviour should stay identical: a new server on a free port for each test, torn down afterwards even when the test fails, since ExternalResource runs after() in a finally block. No new test is needed. The existing assertions on the request log still pin the same sequences: POST then PUT for the audio call, the 404 retry under "missing/", and the single POST /devices for the video call. If a server ever leaked across tests, those exact-list assertions would break.